The data-binding classes for several screens, including the text high-rewrite screen, pass a hard-coded integer layout id when they inflate or bind. Those numbers stop matching as soon as resources are added, removed or reordered. The app then inflates the wrong layout, or a binding cast fails at runtime. The binding for each layout should always follow that layout's current resource id.

ActTextHighRewriteBinding currently passes the literal 2131427383 to inflateInternal in two of its inflate overloads and to bind in the deprecated bind(View, Object). The comments there already say inflate and bind must use the same layout id, and that the cast holds only for views from this layout. A raw number does keep the three call sites equal to each other. It does not keep them equal to the real id of act_text_high_rewrite once the R class is regenerated. When ids shift, this class would quietly inflate or check against some other layout. I will replace each literal with R.layout.act_text_high_rewrite and import com.zalvitro.shipinzhuanwenzidashi.R. That ties the value to the compiler and lets the build fail if the layout is ever renamed.

I could keep the literals and regenerate them after every resource change. That is fragile, and the same pattern repeats in ActTextRewriteBinding, ActTextAudioBinding, ActTextKeepWriteBinding, ActTextCompareBinding and ActPayWebBinding. Each of those needs the same import and the same swap to its own R.layout name, and other binding classes probably need it as well. A test should inflate each binding and check that getRoot() matches the expected layout. It should also check that bind() on a view inflated from that layout succeeds.